The version-list command keeps its 1.12 player bucket in a public field misspelled `twelf`. Every other bucket uses the correct English number word: `eleven`, `thirteen` and so on. The misspelling shows up wherever the 1.12 list is cleared, filled, counted or printed, in both the Spigot and the Bungee variants of the command. It looks sloppy and trips up anyone who searches for or references the field. The field should be spelled correctly everywhere, and the command's output should stay exactly the same.

Today `VersionListCommand` holds one public `ArrayList<String>` per Minecraft minor version, named by number word. The 1.12 one is `twelf`. On each run the command clears every list. It then sorts online players by protocol number: anything not caught by the earlier checks and `ver <= 340` goes into the 1.12 list. It builds `msg6` from that list's size and contents, and sends `msg6` only when the size is non-zero. The logic is sound. The only problem is the identifier itself, which breaks the naming pattern of its neighbours.

The fix is a plain rename to `twelve`. I apply it to the declaration, the `clear()` call, the `ver <= 340` branch, the `msg6` construction and the `size() != 0` guard. The Bungee `VersionListCommand` (the one that extends `Command` and uses `NetworkToolsBungee.color`) has the same field, used the same way, so it gets the identical rename. Keeping both platforms consistent matters. I considered leaving a deprecated `twelf` alias, since the field is public, but a second list would hold stale data and confuse readers. So I still need to check the rest of the project for external references to `twelf` and update them. After that I'd expect nothing else to depend on the name.

Nothing user-visible should change. The protocol bounds stay the same (`340` for 1.12, `404` for 1.13), the `&8[&61.12&8]` label stays the same, and the empty-list suppression stays the same. A useful check is to compile both modules, then run the command with a player on protocol 340. That player should appear under the 1.12 line with a count of 1, and with no such player the 1.12 line should be omitted.